Several things go wrong on the real-time location map screen. Avatar markers come out at the wrong size, apparently because their sizing is computed from a marker layout that has never been sized. The animated lift of the map point icon moves the bottom panel instead of the icon. When shared locations load before the device has a fix, the user's own position is afterwards treated as latitude 0, longitude 0. A marker whose image fails to load never appears at all. I want correctly sized markers, the pin animating on its own, no fake own position, and a marker even when its image fails.

Today the marker code inflates markerView, finds boxIconMarker and passes it with the avatar to computeIconScale. The view is never measured or laid out, so its size is probably still zero and the scale comes out wrong. I will measure it with UNSPECIFIED specs and lay it out at its measured width and height before reading boxIconMarker. In the margin animator, each frame assigns the shared layoutParams to binding.bottomLayout. The comment says reassigning them is there to force a layout pass. The object being animated is probably the point icon, since those params likely come from it, so I will assign them to binding.pointIcon. That needs checking where layoutParams is obtained.

The loadSharedLocations call writes LatLng(0.0, 0.0) into currentLatLng2 when there is no fix. Because that field is shared, any later check for a null currentLatLng2 now sees a real-looking position at 0, 0. I will keep the fallback, which the comment says loadSharedLocations needs, but pass it inline with the elvis operator so the field stays null until a real fix arrives.

MarkerBitmapTarget only calls onBitmapReady from onResourceReady. On a failed load nothing happens, so the marker is never built. Overriding onLoadFailed to hand over a 1×1 ARGB_8888 bitmap sends the same callback path through and produces a marker with an empty image. The class comment will say this. I still need to check that computeIconScale copes with a 1×1 avatar without dividing into something odd.

Tests should cover four things. A marker's box has a non-zero size when scaled. The animation changes the bottom margin of pointIcon and leaves bottomLayout alone. currentLatLng2 stays null after loading without a fix, while the call still receives (0, 0). A failed image load still invokes the callback exactly once.